After switching to a different box (or account) in the app, the CBC integral and CBC scan-code-bind web pages still open with the previous box's cluster and user details in their URL. Each time they open, they should use the box the user has chosen now.

In ActivityCBCIntegral, CbcUrlType.URL_MAIN is a static final String. It is built from AppConfig.uid, devId, sid and clusterId once, when the class is initialised. ActivityCBCScanCodeBind has its own private static final copy built the same way. Once either page has been opened, its query string is frozen for the rest of the process. Changing AppConfig.clusterId afterwards has no effect, so the web view loads the old cluster_id. In ActivityCBCIntegral I replace the constant with a static method, urlMain(), that builds the string on each call. In ActivityCBCScanCodeBind, making the field an instance field is enough, because it is then built when each activity is created. I still need to check for other uses of URL_MAIN elsewhere in the project.

The test pins down the stale case. It opens both pages first so that their classes are loaded, then changes AppConfig.clusterId to "2". It then opens both pages again and asserts that each web view's last loaded URL contains cluster_id=2.